The skill procedure for the Zba mobs is hard to read. It copies the target, the position and the world into several extra "final" locals (attackTarget, lightningTarget, posX, finalX, finalWorld2 and so on) only so the delayed callbacks can use them. The animation helper also does a type check followed by a separate cast for each of the five entity types. Please tidy this so each value has one name and the code is shorter, while keeping exactly what the melee combo and the lightning skill do in game, including timing, damage, sounds and animations.

Right now the procedure takes the mob's target into a local named finalTarget, checks that its squared distance is within range, and then picks one of two skills. The melee branch sets the CD effect and the first animation, then copies finalTarget into attackTarget and copies x, y, z and world into posX, posY, posZ and finalWorld. It then chains four queueServerWork callbacks that play sounds at that saved position, switch animations and deal 20 damage per hit to the saved target. The lightning branch copies the same values again, this time into finalX, finalY, finalZ and finalWorld2, and copies finalTarget into lightningTarget before scheduling one 30-damage hit after 9 ticks.

None of these copies is needed. A Java lambda can capture any local or parameter that is effectively final, and finalTarget is assigned once and never changed. The copies look like a leftover habit from code that required explicit final declarations. They leave three names for the same value, and a reader has to check each one to make sure it is not a different snapshot. What I need to confirm first is that x, y, z, world and entity are never reassigned anywhere in the method. If one of them were, the compiler would reject the direct capture, and the refactor would fail to build rather than change behaviour quietly.

I'll rename finalTarget to target, since "final" no longer carries any meaning. Every lambda will use target, x, y, z and world directly. The comment saying the sound position is captured once stays accurate. x, y and z are doubles that hold the values from when the procedure ran, so the callbacks still play sounds where the entity stood at the start of the attack, not where it is later. The target is the same object reference as before, and every hit still goes through isEntityValid(target) first, so a target that dies or despawns partway through the combo still takes no further hits. The lightning guard also stays as it is: it checks the target once before scheduling, and again for both entity and target inside the callback.

The other option was to pull the repeated sound block into a helper. That would be a real structural change, with five near-identical sound calls to merge, and it goes beyond what was asked. This pass only removes aliases and keeps the control flow the same line for line, so it is easy to check that nothing shifted.

In setAnimation, the chain of instanceof checks followed by casts becomes pattern-matching instanceof, which the file already uses (entity instanceof Mob mob, entity instanceof LivingEntity _entity). Each branch binds its own variable. Reusing one binding name across the else-if branches is legal because each binding's scope is limited to its own branch. The name _datEntSetS is odd, but it matches the underscore-prefixed style used elsewhere in the file. The order of the five types stays the same, and unknown types still fall through without doing anything.

No other file should need to change, because the method signatures stay the same. To test this, I would want an in-game or game-test check that the combo still deals three hits of 20 spread over the same tick delays, that the lightning still deals 30 after 9 ticks, and that sounds still play at the starting position. A target removed mid-combo should stop taking damage, and each of the five Zba entity types should still receive its animation strings.